In the home screen's match pager, the method that builds each page keeps the inflated page view in a local variable named `asdf`. That name says nothing about what the variable holds. This method already has a subtle rule: the live and non-live layouts expose different score views, and only the views of the layout actually inflated may be used. A placeholder name makes that rule harder to follow and review. I want the variable renamed to something descriptive so the method reads clearly. Behaviour must not change: the same layouts are inflated, the same views are looked up, and the same page is added and returned.

In `instantiateItem`, the code takes the `MatchModel` for the position. It inflates `home_page_item_live` when the status is "live" and `home_page_item` otherwise, and stores the result in a local called `asdf`. Every `findViewById` for the flags, date, venue, team names and scores goes through that local. At the end it is added to the `ViewPager` at index 0 and returned. The comment above the inflation warns that the live layout has `score_1`/`score_2` while the other layout has a single `score` view, so the later branches must match the inflated layout. With a throwaway name like `asdf`, it is easy to lose track of which view the lookups run against. That is the whole problem: readability, not behaviour.

I'm renaming the local to `page`, since it is the pager page being built and returned. I'll keep it a pure rename. I could restructure the method, for example by merging the two status checks into one branch that inflates and looks up the score views together. That would change the shape of the code and mix a refactor into what should be a trivial, reviewable edit. I also won't touch the fields like `mflag_1`, `score_1` and `mscore`, even though storing per-page views in shared fields is questionable; that needs its own look. I need to update every use of the local, though the middle part of the method that I'm not otherwise changing doesn't use it. The `addView` and `return` calls still have to reference it, and I should check that `page` doesn't shadow an existing field or variable in the enclosing class.

Since nothing functional changes, no new test is strictly needed. If anything covers this adapter, it should still show that a "live" match inflates the live layout with both score views populated. A non-live match should use the single score view, and the returned object should be the same view that was added to the pager.